The ReplicationSchema constructor's cleanup of its replication-units query is more tangled than it needs to be. It tracks the ResultSet in an outer variable and nests three try/finally blocks just to close the result, the statement, and return the connection. The goal is simpler cleanup that still releases the result, the statement and the pooled connection on every path.

Right now the constructor declares `result` outside the try so the finally can reach it. The finally then nests three layers: close the result if it is non-null, then close `stmt` if it is non-null, then call `ConnectionPool.freeConnection(con)`. All that nesting exists only because the result's lifetime is tracked separately from the statement's. JDBC closes a statement's current ResultSet when the statement itself is closed. So the finally only has to close `stmt`, and the result can be a local inside the try.

I plan to close the result explicitly after the while loop on the normal path. On an exception out of `executeQuery` or the loop, closing `stmt` in the finally takes the result down with it, and I'll leave a comment saying so. One inner finally is still needed, so `freeConnection` runs even if `stmt.close()` throws. The `m_units.isEmpty()` check after the block is unchanged. A test should check that the connection goes back to the pool both on success and when the query or row reading fails.